The opacity bottom sheet's dismiss callback is typed as a "toggle flash" action, though on dismiss it only restores immersive mode and the operation panel. The misleading name makes the sketching screen hard to follow. The dialog's dismiss type should name what it actually is.

OpacityDialog takes onPreview and onCommit as OpacityHandler and onDismiss as ToggleFlashAction. That class is mode-driven. Modes 0 and 1 re-enter immersive mode after a dialog closes, and mode 1 also shows the operation panel again. Any other mode toggles the torch. The click listener passes it with mode 1 when opening the opacity dialog, so a dismissed dialog points at a class named for the flash. The activity also calls the torch state isPermissionGranted, which compounds the confusion. I am renaming the class to SketchingAction, which is broader and fits all its modes, and renaming the torch field to isTorchOn.

Splitting the class into separate dismiss and torch types would also work, but renaming keeps the behaviour identical. The only change in this dialog is the import and the onDismiss parameter type. Other callers need the same rename: the text dialog's onDismiss, the opacity case in the click listener, and btnFlash in the activity. A test should check two things. Dismissing the opacity sheet with mode 1 brings the operation panel back. Tapping flash still flips the torch and its icon.